The rewarded-ad loader publishes its user-rewarded event through an unclear single-letter call, `eventChannel.h(...)`. It should use the readable shared-flow emit call that the rest of the codebase is moving to, so the event path can be understood and maintained. Delivery to collectors must not change.

In the reward callback, the loader builds a PriceEstimate from loadOptions, or null when there are none. It then wraps the MaxAd in MaxAdData, builds an AdInfo tagged "onUserRewarded", and hands a UserRewarded event to `eventChannel.h`. The only thing wrong is that opaque `h` name. Elsewhere the same kind of calls on event channels, such as `events.h` and `loadEvents.h` in the fullscreen callbacks and the result emitter, are becoming `tryEmit`. So `eventChannel` here is probably a MutableSharedFlow, and `h` is its non-suspending emit.

I am choosing `tryEmit` rather than the suspending `emit` because this is a plain SDK callback with no coroutine to suspend in. `tryEmit` keeps the same fire-and-forget behaviour. I still need to check how `eventChannel` is declared in BaseAdLoader2, to confirm its type and its buffer and overflow settings. A test should check that a reward callback still delivers exactly one UserRewarded, carrying the built AdInfo, to a collector. It should cover both a null and a non-null loadOptions.